When I edit a review and briefly switch to another app, my typed text and changed scores are gone on return. The form reloads the saved review. Only the screen's first appearance should fill the form, so brief interruptions keep the user's unsaved edits.

Right now onResume in ModifyReviewActivity calls setValue and then sets etv_write_review from mReviewContent on every resume. Only the image, crop and review-edit flags keep the in-memory scores and text. Any other resume, such as coming back after a short pause, reloads them from mReview. That wipes whatever the user typed. The flags are reset right after, so they cannot protect an ordinary pause and resume. Adding yet another flag per source would not cover an arbitrary app switch. Instead I track, per activity instance, whether the values have already been shown. I fill them only the first time and mark them shown after that.

One edge case needs a look. Later returns from image edit, crop or review edit probably relied on setValue to apply the in-memory values. I need to confirm those screens leave the fields correct without a refill. The test should set text, call callActivityOnPause then callActivityOnResume, save, and confirm the edited text survives.